When the search screen is rotated or recreated by the system, the person-search fragment cannot be restored. It only has a constructor that takes the keyword, so it crashes or loses the search term. It should come back showing results for the same keyword.

SearchPersonFragment keeps the keyword only in a field set by its SearchPersonFragment(String keyword) constructor, marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-argument constructor, and that constructor does not exist here. So recreation either fails outright or, if it succeeds, leaves searchKeyword empty. I'll add an empty public constructor. The keyword constructor will also put the keyword into an arguments Bundle under "keyword", because arguments survive recreation and a plain field does not. Saving it through onSaveInstanceState would be an alternative, but arguments are the standard channel and need no extra lifecycle code.

In onCreate I read the keyword back from getArguments(), falling back to the field when there are no arguments. That runs before the list setup probably uses searchKeyword. SearchAllFragment and CheckVersionDialog get the same treatment. A test should recreate the fragment, for example by rotating, and check that the same keyword's results come back.